The communication list screen has three problems. When loading history fails, with a history error, an HTTP 404/401/50x, an unresolved host, a timeout or any other failure, the loading spinner keeps spinning forever. Chats in the server response that have no last message crash the screen with a null pointer. Opening a chat whose receiver vehicle key is missing crashes with a number parse error. The spinner should stop on every failure, chats without a last message should be tolerated, and opening a chat with no vehicle key should still work.

Right now the fragment shows progressBar while it loads history and hides it only on the success path. None of onReceiveHistoricError, onFailure404, onFailure401, onFailure50x, onFailureUnknown, onCantResolveHost or onTimeout touches it. On any of these failures the user sees the error dialog, the empty text, or for a timeout nothing at all, while the spinner keeps going and looks like work still in progress. I'll hide it as the first statement of each callback, before the bfa != null check. Hiding the spinner depends only on the fragment's own view, not on the host activity, so it should happen even when bfa is null. The other option is a shared helper that every failure calls, but each callback already has its own shape, so one line in each is simpler to read.

The merge loop over incoming chats calls chatDto.get_LastMessageDto() in two places and dereferences it without checking. In the hasItem branch it reads getEmoCode and get_ImgUrl to build the preview text. In the else-if branch it compares getReceiverVehicleKey against the current chat vehicle's id. A chat that exists but has no messages yet probably comes back with a null last message, and that throws a NullPointerException.

I'll guard both conditions with a null check on the last message. One consequence needs care. When hasItem is true but the last message is null, the flow now falls through to the else-if, whose own null guard fails, so nothing happens. The existing row is neither updated nor saved again, and no new Chat is created. That is what I want, because there is nothing new to show. A new chat with no last message is also skipped and not added to the list. That seems fine, though it may later be worth showing empty chats in some other way.

In the click handling, Long.parseLong(chat.get_receiverVehicleKey()) throws when the key is empty or is the literal string "null". That string probably comes from String.valueOf on a null value when the chat was built, so I check for both before putting vehicle_id into the intent. When the key is missing the extra is left out, and the receiving screen has to handle that. It still needs a look to see what default it reads for vehicle_id. If get_receiverVehicleKey itself can return a real null, calling .equals on it would still throw, so I should check where the value is set. Key values that are neither empty nor "null" and also not numeric would still fail to parse. I'm not handling that case.

Nothing else in the file needs to change for these fixes.

For tests, each failure callback should leave progressBar set to GONE, including when the fragment is detached and bfa is null. A history response with a chat whose last message is null should merge without throwing, for both a known chat and an unknown one. The known row should stay unchanged in the database, and no new item should be added. Clicking a chat whose receiver key is "null" or empty should start the activity without a vehicle_id extra, and a numeric key should still pass its parsed value.